The hand-written data binding classes for the detail screens, among them the point detail, activity detail, order status and withdraw screens, do not line up with the standard androidx data binding API or the app's generated resource class. They look up view ids through R.ViewIds and call ViewDataBinding methods named l, m, h and i. They should use R.id and the real mapBindings, requestRebind, executeBindings and hasPendingBindings methods, so that they compile against the current library and resources and behave the way the framework expects.

Right now PointDetailBinding fills its static viewIdMap with ids taken from R.ViewIds: constraint at slot 1 and so on through btnSubmit at slot 13. Its public constructor builds the bindings array with ViewDataBinding.l(root, 14, viewIdMap). The private constructor tags the root with R.ViewIds.dataBinding, sets dirtyFlags to 1 under the lock, and calls m(). The overrides h() and i() clear the flags and report whether any are still set. None of these names match the androidx ViewDataBinding surface or the standard R.id resource class. That is probably why the sibling bindings have to change the same way.

The fix is a rename. The slot numbers and the count of 14 stay the same, as does the comment explaining that 14 is one past the highest slot, 13. I point every id at R.id and use mapBindings(null, root, 14, null, viewIdMap). The nulls stand for no component and no include layouts, which fits, since nothing in this layout is mapped as an include. The constructor calls requestRebind(), and the overrides become executeBindings() and hasPendingBindings(). I could add a shim class that keeps the old short names and forwards to the real ones. That would leave two vocabularies in the code, and the framework calls executeBindings and hasPendingBindings by those names, so the overrides must actually match them.

Edge cases: the dirty flag still has to be set before requestRebind runs, so hasPendingBindings returns true until executeBindings clears it. The root keeps its keyed dataBinding tag, separate from the untagged slot that coordinator.setTag(null) clears. PointDetailBinding maps boxButtonDetail where ActivityDetailBinding maps boxButton. I keep that as it is and only check that R.id.boxButtonDetail exists in the layout.

The same changes go into ActivityDetailBinding (which also takes DataBindingComponent instead of b_2), OrderStatusBinding, WithdrawBinding, and probably the remaining bindings, plus any stale comments that still mention h() or i(). A test should inflate the layout and build the binding. It should then check that each slot holds the expected widget type, that the root's R.id.dataBinding tag returns the binding, that hasPendingBindings is true after construction, and that it is false after executeBindings.